Discussion details are not reliable when used in hashed collections or passed between screens. Two discussions that compare equal can hash differently, and the like count is lost when the object is parcelled. Both should behave consistently so that deduplication, lookups and restored state stay correct.

The class appears to override equality just above this point, probably by comparing a subset of fields. It has no matching hashCode, so the data class default is used. That default mixes in every constructor property, including ownerPhoto as a Bitmap and mutable state like likes, so equal objects can land in different hash buckets. I'll base hashCode on discussionId, replyId, commentContent, commentTimeStamp and commentedRange by hashing a list of them. I still need to check that these are exactly the fields equals compares, because the two must agree.

The parcel writer also skips noOfLikes, so the count never survives parcelling. I'll write it as an int between commentTimeStamp and isLiked, sending null as 0. That means a null count comes back as 0, not null. The reading side must read an int at that same position. I need to look at it carefully, since any mismatch shifts every field after it. A test should round-trip an instance through a Parcel and assert that noOfLikes and the fields after it survive. It should also check that instances which compare equal share a hashCode.